Test helpers are copied across the test areas. The start steps, the shop tests, the shop screens and the side-menu tests each carry their own way to read the current page, read a view's text, launch the app past its popups and sign a member in. The copies have already drifted, one of them for the member cookie key. I want one shared set of app-wide steps so every area reaches the app the same way and a change to how the app works is made in one spot.

Right now StartSteps has page(), which returns MenuManager's current FragmentPage, and text(), which casts host.find to a TextView. menu() picks "btn_home_menu" or "btn_menu" by reading page().menuType. ShopJobsTest has its own private text. ShopScreens has its own page(), a launch loop that closes CommonPopupActivity, and a signIn that writes the "MemberCookie" literal. SideMenuTest signs in through UserSetting.PREF_TAG_MEMBER_COOKIE. These are the same ideas, written with small differences. I'm moving them into a package-level AppSteps: page, screen (the current menuType, which is what most assertions want), text, start, signIn, click, and the user-setting read and write. StartSteps keeps only what belongs to the start area: home, menu, app.

menu() then calls screen() in place of page().menuType, and the imports it no longer uses go. I'll switch the shop and side-menu tests over to the static imports and remove their private copies. Tests that read the bundle still call page(). The tests should behave the same as before. The menu button pick has to still choose btn_home_menu on HOME and btn_menu everywhere else, and sign-in has to write the same cookie key that the logout assertion reads back as empty.